Several Robolectric test classes for the Bluetooth scanning flows each carry their own copy of the same setup and helper code. Each one enables the BLE feature, turns on GPS location, enables the default adapter, and has a private `hear(address, name)` that builds a name-only advertisement and pushes it to every registered LE scan callback. The copies are identical and will drift as soon as one test needs more, for example devices that also advertise a service UUID. The tests should share one way of switching the radio on and of simulating a nearby device, so that scan tests stay short and consistent.

In this test class, setUp does the same radio setup as its siblings. It marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, enables the GPS provider on the shadow LocationManager, and gets and enables the default BluetoothAdapter. The private hear method then builds a complete-local-name AD structure (length byte, type 0x09, name bytes) and wraps it in a ScanResult with RSSI -60. It hands that result to each callback the shadow LE scanner has registered. The same block appears in the device-type/tips test and the FT scan test. That copying is the need here, not a bug in behaviour.

I move both pieces into a small stub class, Radio, next to the existing Loop stub. Radio.on() returns the adapter so each test can keep its field. A shared static hear(address, name) takes the adapter from BluetoothAdapter.getDefaultAdapter() rather than needing one passed in. I could have used a common base test class, but these tests already use static stubs like Loop, and a base class would make the BluetoothService init in this setUp harder to follow. While centralising, I add an overload that also advertises one 16-bit service UUID (AD type 0x03, little-endian), with -1 meaning none. I also iterate over a copy of the callback list, because a callback that stops scanning on a match could otherwise change the list while the loop is running. I pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead of the bare 1.

Here, setUp keeps its BluetoothService init and only replaces the radio lines. The scan test should still prove that hearing "Chipsea-BLE" and "BeneCheck" gives only the Chipsea address. Unused imports (Context, LocationManager, SystemClock) go away. The other two test classes switch to Radio in the same way.